Two tests build the same fake settings-app ResolveInfo by hand so that a settings intent resolves: one for the general settings action, one for the unknown-app-sources screen. Both should get that setup from the shared test helpers, so the settings app's identity is defined in one place.

Right now MainActivityTest and MeusAppsTest each build a ResolveInfo with an ActivityInfo whose packageName is "com.android.settings" and whose name is "Settings". They register it through shadowOf(...getPackageManager()).addResolveInfoForIntent. The only difference is the intent: Settings.ACTION_SETTINGS in one, and ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI in the other. The shared helper class Aparelho already wraps device setup such as installing launchable packages, so a method there that makes the settings app answer a given intent fits well. Taking the Intent as the parameter covers both callers, including the one whose intent carries data.

The helper registers against app().getPackageManager() instead of the activity's package manager, as the old code did. I believe Robolectric's shadow package manager is shared with the application, but that is worth checking. The tests should still show the same things. In MainActivityTest, the first click gives the toast, and after the intent is registered the next click starts ACTION_SETTINGS. In MeusAppsTest, the download click opens the unknown-sources action. Both test files then drop their ActivityInfo and ResolveInfo imports, and Aparelho gains those imports.